Several feed test classes spell out the same long chain to read the deep link that opened the current destination, and one class keeps a private copy of it. The duplication makes the tests noisy and easy to get out of step. Every test should read the deep link the same way from the shared feed test rule.

In this file, EventsAndInvitationsTest and SavedLocationMemberTest read the deep link the same way, and so does RatingAndMenuTest in another file. They take currentBackStackEntry from navController, pull its arguments, fetch the Intent parcelable under NavController.KEY_DEEP_LINK_INTENT, and compare its dataString with an expected utr:// URI. LocationSectionsTest does the same thing through its own private deepLink() helper. That one chain of force-unwraps appears in several places. It lives in no shared spot, so any change to how the link is read would have to be made in each copy.

I'll add deepLink() to FeedTestRule and have it return String?, because dataString can be null. Each call site then becomes feed.deepLink(), and LocationSectionsTest drops its private copy. The force-unwraps stay inside the helper, so a missing back-stack entry or missing arguments still fail the test loudly. No behaviour should change. The tests compare against the same URIs as before, and they should keep passing without any edits to what they expect.